The cash register info data manager is out of step with the rest of the domain layer. It still depends on reactive types, a repository and a schedulers provider from packages whose names are unclear and that the neighbouring managers and presenters are moving away from. It also uses logging calls in the old style. The manager should use the same standard RxJava types, shared schedulers provider and logger API as its neighbours. Callers should get a plain Completable or Single. The existing behaviour must not change: clearing, fetching with the offline error fallback, and fire-and-forget saving.

Right now the manager imports its completable and single types as `a_2` and `u_2` from a package called `zn`, and `Disposable` from `co`. It takes its repository from a bare `repository` package and its `SchedulersProvider` from `schedulers`. `getCashRegisterCompletable` hands back the repository's `clearCashRegister()` result. `getCashRegisterInfo` fetches with the current user id, which fails fast through `!!`, and then logs the error. After that it swaps any error for `OfflineErrors.notPerformable()`. `updateCashRegisterInfo` subscribes with an anonymous `CompletableObserver` that only logs. Logging goes through `Logger.w` and `Logger.d`, and the scheduler through `schedulersProvider.scheduler()`.

The other managers and presenters are being moved onto `io.reactivex` types and onto `app.common.util.SchedulersProvider`, which exposes named schedulers such as `io()` and `ui()`. Warnings there go through `Logger.logWarning`. This file has to follow suit, or the shared types will not line up at the call sites. I'll switch the signatures to `Completable` and `Single<CashRegisterInfo>` and pass `io()` where `scheduler()` was. The log calls become `logWarning` and `debug`. Whether `Logger.debug` is really the debug counterpart still needs a look at the logger.

For the repository, the type to use is `app.offline.api.CashRegisterApi`. I'll import it under the alias `CashRegisterRepository`. That way the constructor parameter and every use keep their current name, and this step stays a type swap rather than a rename across the class and its DI wiring. Renaming outright would also work, but it widens the change for no behavioural gain. The short operator calls `.i`, `.k`, `.z` and `.b` have unclear names. I'm leaving them as they are, but I still need to check that they resolve on the new types.

Behaviour must stay the same. The `!!` on the user id still throws before subscription. The original error is still logged in `doOnError` before `onErrorResumeNext` replaces it. The save is still fire-and-forget and logs on subscribe, complete and error. Tests should pin down several things. A failing fetch logs the original throwable and surfaces the offline not-performable error. A successful fetch passes the `CashRegisterInfo` through. Both fetch and save run on the provider's `io()` scheduler. The clear call is returned untouched from the repository.